The static fields in ApiUrls and BaseApplication that hold the QQ app id, the WeChat app id and secret, and the current pay type have opaque names like extraValueE and b. Nobody can tell what they hold, which makes the WeChat login and payment paths hard to follow. They need descriptive names, with no change in behaviour.

In WXPayEntryActivity the WeChat API is created from ApiUrls.extraValueE. onResp only handles the result when BaseApplication.b equals "WeChatPay". Elsewhere, SDKAppService fills extraValueD, extraValueE and extraValueF from the QQ_APP_ID, WX_APP_ID and WX_APP_SECRET meta-data, and WxPayHelper sets b to "WeChatPay" before it sends the pay request. The meaning is clear from those uses, so I'm renaming the fields to qqAppId, wxAppId, wxAppSecret and payType. I considered adding comments instead, but that would leave every call site unreadable.

These are public static fields, so every reader and writer has to move together. That means WxPayHelper, LoginActivity, LoginClickListener, WXEntryActivity, SDKAppService and the assertion in ThirdPartyLoginTest. The declaration of b in BaseApplication probably also needs renaming, and I still need to grep for any other user. The existing test, which checks that the access_token request carries wxAppId as appid, should keep passing with no change in its expectations.